The deposit amount dialog sometimes sends the wrong value or lets bad input through. Typing 0.29 confirms 0.28, and something like 0.001 passes the "above zero" check but is then sent as 0. Inputs such as "NaN" or "Infinity" are also accepted. The dialog should cut the amount to cents without losing a cent. It should reject anything that is zero once cut, and treat non-finite input as invalid.

Right now `AmountDialog` parses the input with `toDoubleOrNull`. It checks `amount <= 0.0` on the raw value and only then truncates with `(amount * 100).toLong() / 100.0`. That order is the first bug: 0.001 is positive, so it passes, and then it truncates to 0.0 and goes to `onConfirm`. The truncation is also done in binary floating point, so 0.29 * 100 comes out just under 29 and loses a cent. Non-finite values get through too, because `toDoubleOrNull` parses "NaN" and "Infinity". NaN fails the `<= 0.0` test and then converts to 0, while Infinity turns into a huge long.

I'll do the cut with `BigDecimal.valueOf`, which goes through the shortest decimal string of the double, so 0.29 stays 0.29. Then `setScale(2, RoundingMode.DOWN)` cuts it, which keeps the "cut, not rounded" rule from the ChatRoomActions kind 2 checks. I'll only build that value for finite doubles, so NaN and Infinity show the invalid error. The sign check runs on the cut value, so 0.001 and -0.001 (which becomes 0.00 going toward zero) both get the not-positive error. The callback still takes a Double, so its callers probably stay the same, and I'll fix the KDoc to match.

Tests should pin down these cases:
- 0.29 stays 0.29.
- 1.999 becomes 1.99.
- 0.001 is rejected as not positive.
- "NaN" and "Infinity" are rejected as invalid.
- Negative input is rejected as not positive.